On the cashier screen, tapping the bank-card (Lakala) option in the bottom payment sheet does nothing useful, because its click handler has no Java body. It should close the sheet and ask the server for this order's channel charge so the user can pay by card.

ClickListenerFifteen is the click handler bound to the owning activity's bottom dialog. Right now its onClick is declared native, so the bank-card choice never reaches our payment flow. The fix is to give it a real body. It dismisses outer.dialog, then calls MyModel.payByLKL with the token, the go_order id converted to a string, the address id, the invoice and the order content. The result comes back through a PayByLklCallback built around outer. For this, MyCashierActivity's token, orderInfo and invoice have to be visible within the package instead of private. That same widening also serves VerifyTokenCallback, which follows the same pattern for the credit payment.

I dismiss the dialog before the request starts, so a slow response can't be followed by a second tap. One edge case: orderInfo or its go_order could be null if the page was opened without data. That still needs a look. PayByLklCallback's handling of the charge, probably passed on to PaymaxSDK, also still needs checking. A test should confirm that the dialog closes and that payByLKL gets the expected order id, address id, invoice and content.